The methods on GameRoom have names that hide what they do. `applyStatus` sets whose turn it is, `update` toggles whether the local player can act, `move` stores points, `removePlayer` marks a player out, and `refresh` restarts the wait timer. Rename them to say what they do, so that turn handling in the game rooms and the server handler reads clearly and stops being misused.

Each of these GameRoom methods only assigns a field or closes a popup. `applyStatus(playerId)` sets `turn`. `update(active)` sets `active`. `move(playerId, points)` writes `player.points`. `removePlayer` sets `player.state = 3`, so it does not remove anyone from the seat list. `refresh` closes the current popup and is documented as restarting the wait timer. I am renaming them to setTurn, setActive, setPoints, setOut and restartTimer. Splitting or merging them is not worth it: PhomGame's round reset calls only the turn setter, so the two must stay separate.

Every override and call site has to move in step, or the code will fail to compile. That means the `refresh` overrides in CaroMessageHandler and XiangqiMessageHandler, along with their `super` calls, and the callers in ServerHandler, RoomHandler, TienLen, Phom and Xizach. Each GameRoom subclass still needs a look for any other override, because one left under the old name would quietly stop overriding. Behaviour stays the same, so the existing turn and timer flows are the thing to check.